The ranking screen and several other scenes draw the shared background as texture[18], a bare slot number. If the texture table is reordered, they silently draw the wrong image. The background should come from the same named texture entries the other draws already use.

Right now the ranking scene's draw method enables blending, then draws the background with texture[18]. Everything after that, such as the index drawn once MyRenderer.isStackLoadComplete() holds, sits on top of it. The same literal 18 is used for the background in SceneDifSelect, SceneSetup, SceneInformation and SceneResult. Those scenes already reach their other images through names like T.DifSelect.OBJ and T.Information.OBJ. The magic number is the only index that doesn't follow the T scheme, and it breaks as soon as slot 18 moves.

I'll swap it for T.Clear.BG everywhere the background is drawn, and update the SceneInformation comment that mentions texture[18]. I need to confirm that T.Clear.BG really resolves to the slot the loader fills with the background sheet. It's probably 18 today. If so, nothing changes on screen and the BG_TEX_* coordinates still match. A search for any remaining texture[18] should come back empty. A test should check that T.Clear.BG points at the loaded background resource.